Clean up two spots in the Activity class that read awkwardly. The time formatter passes a fully qualified java.text.DateFormat.SHORT even though DateFormat is already used unqualified. getNextActivity walks the list by index, with a stray semicolon. Behaviour must stay exactly the same.

In the time-range formatting, the code calls DateFormat.getTimeInstance yet writes the style constant as java.text.DateFormat.SHORT. The qualifier is noise, because the unqualified DateFormat used for the call already gives the same SHORT constant. Dropping the prefix changes nothing at runtime. In getNextActivity the loop keeps a len from activities.size, iterates 0..len - 1, and indexes activities[i] with a trailing semicolon that Kotlin doesn't need. A plain for-in over activities visits the same elements in the same order. An empty list still runs zero iterations, just as the 0..-1 range does now.

I'm choosing for-in rather than something like firstOrNull or filter. The body sets formatters.timeZone for each activity and has its own early-skip logic, and a plain loop keeps that untouched. The existing tests for getNextActivity are what matter here: they should still pass, including the empty-list case and activities with no start time.